The launcher's camera-permission check, session clearing and remembered-logo loading call methods through names like `a_2.b`, `a_2.a` and plain `a`. It is unclear what these do, and they may not resolve against the support library and our own classes. I want these calls to use the real, readable APIs: the standard permission check, rationale and request calls, plus our config-listener and photo-loader methods. The scan, logout and logo flows should behave as before. This matters so the launcher builds and can be maintained.

Today `startScan` does three things through unclear names. It checks the CAMERA permission with `android.support.v4.content.a_2.b` and starts `ScanActivity` when that returns `PERMISSION_GRANTED`. Otherwise it calls `android.support.v4.app.a_2.a` twice with different arguments. The first call returns a boolean deciding whether to show the `need_camera` explanation dialog with a `CameraPermissionRequest`. The second takes a String array and `reqCode` and actually asks for the permission. `clearSession` calls `serverConfig.a(null)`, which probably detaches a listener before the config is nulled. The remembered-logo path calls `ListingShareUtils.photos.a(...)` with a `PhotoLoadCallback2` and the saved logo name.

The fix is to name the intended calls directly. The permission check becomes `ContextCompat.checkSelfPermission`. The overloaded `a` splits by signature: the boolean call becomes `ActivityCompat.shouldShowRequestPermissionRationale` and the array call becomes `ActivityCompat.requestPermissions`. This is the same pattern `AppUtils.getAccountNameWithPermission` moves to, so the two permission flows stay consistent. The config call becomes `addOrderListener(null)`. The photo load becomes `loadMenuInBackground`, the name the settings and tour screens also call on their loaders. The name reads oddly for a photo, but matching the shared loader beats inventing a new one. It still needs a look that `photos` really exposes it with this signature.

A test should check three cases for `startScan`: granted starts `ScanActivity`; denied with a rationale shows the dialog; denied without one requests CAMERA with the given `reqCode`. It should also check that `clearSession` with a null config skips the listener call, and that the logo loads only when remember-login is set and the stored name is non-empty.